The music test confirms that a map change starts the new map's music and that hiding pauses it until a key is pressed. It says nothing about the boss fight. We want the boss encounter to play its own boss music and to run its fixed battle, with a boss at 60 max HP, and both should be locked in by a test.

The current test starts a new game with Play.newGame(true) and steps down five times. It presses OK and then checks that the player is at volume 50 on "/music/field.mid". Nothing after that point is covered. Walking two steps right from that spot probably reaches the boss trigger, so the test is the cheapest place to pin what happens there. I can extend this same scenario and skip building a fresh one, because the position and state it ends in are where the two steps toward the boss start. I'll rename the method so the name also covers the boss fight.

After the two RIGHT steps, I wait with play.until for GameLoopCanvas.getState() to reach 15, which I take to be the battle state. Then I assert two things. First, the player's resource is "/music/boss.mid". Second, the first entry of fightManager's foes array, read through Reflect, has getHpLimit() equal to 60. That HP check separates the fixed boss battle from a random encounter. The boss music file and the trigger position still need checking against the map data.